Several comments in the color picker click listener describe behaviour in terms that maintainers want to bring in line with the vocabulary now used for these concepts: the listener given to inactive buttons when a color is added, the delayed task that resets the red error hint, and the flag cleared before DCWActivity is launched. Readers who follow those comments should land on the right concept. Only the comment wording should change. Runtime behaviour, timings and the order of operations must stay exactly as they are.

Today the comment in case 19 says inactive buttons are wired to NavigationClickListener(0). The two error branches say ColorPickerRunnable(0) or ColorPickerRunnable(1) is posted 100 ms later on the thread's looper. The comment before the DCWActivity launch says altColorModel is cleared before the launch and that the buttons were disabled above. I want to reword these to the newer names for the disabled-button listener, the delayed reset task and the DCW gating flag, and keep every other claim untouched. That means keeping the 100 ms delay, the red tint, the looper, and the point that both steps happen before startActivity.

The catch is that these comments sit right above statements that still say Handler().postDelayed(ColorPickerRunnable(colorPicker, ...), 100) and ColorUtils.altColorModel = false. If nothing else renames or aliases those identifiers, a reader will see one name in the comment and another in the code beneath it. Before settling the wording I still need to check what the project actually calls these things. I also need to confirm which listener the case 19 rewiring really assigns, since that code is outside these hunks. Ideally the names used here match the ones in the similar comment before DCWActivity starts in MixingClickListener, so one concept is not called two different things.

No code changes, so nothing changes at runtime and there is no behaviour to pin with a new test. A clean build and the existing tests passing are enough to show that only comments moved. A reviewer should read each reworded comment next to the statement under it and confirm the identifiers line up.